Permission requests made from inside a fragment cannot currently go through the shared permission manager, which only accepts an Activity. The library dashboard screen, a fragment, needs to ask for camera and similar permissions and get the answer in its own result callback.

Right now PermissionManager.requestPermissions takes only an Activity. It stores the request in pending under request.id and then calls ActivityCompat.requestPermissions, so the system's answer goes to the activity's onRequestPermissionsResult. The library dashboard fragment is moving to this manager, and the fragment is where its camera and gallery flow lives. If I pass requireActivity(), the fragment never sees the result unless the activity forwards it, and that is fragile. So I'll add an overload that takes a Fragment and calls fragment.requestPermissions with the same array and request code. It registers in pending the same way, so the existing result-handling path probably stays shared.

One edge case: the fragment request may rewrite the request code before it reaches the activity. The fragment's own callback should still get request.id back, but I want to check that the pending lookup is driven from the fragment's callback. A test should check that a fragment request lands in pending under its id and calls through with the right permissions and code.